The copy routine in WorkflowHelper brings in the VersionHistory type only to hold the source workflow's history in a temporary local before handing it to the copy. This is clutter and couples the helper to that class for no reason. Tidy it up without changing what gets copied.

Right now the copy method reads workflow.getVersionHistory() into a local VersionHistory variable and on the next line passes it to copy.setVersionHistory. That local is the only reason the file imports ch.dunes.model.dunes.VersionHistory. I can pass the getter's result straight to the setter, and then the import is no longer needed. Behaviour stays the same: the copy still shares the same history reference as the source, and a null history still goes through unchanged. I am not making it a deep copy the way WorkflowContent is rebuilt, because that would change semantics, not just tidy code.

The import was probably used only here, but I'll confirm nothing else in the file names VersionHistory before dropping it, or the build breaks. No other files need changes. A test should check that the copy's history is the same reference as the source's, including when it is null.